The application class talks to the afinal library through names that are unclear and say nothing about what they do: a class called c_2 gets the user agent, a_2 loads images, and the database is driven through one-letter methods such as finalDb.a and finalDb.b. Nobody can tell what setUser or autoLogin store or read. I want the app, and the fragments and adapters that use the same shared objects, to call the library's real public classes and methods, so the code builds against the library and can be read and maintained. Behaviour must not change.

Right now BraveZaApp sets c_2.a from buildUserAgent(), builds its image loader with net.tsz.afinal.a_2.a(this), and opens the database with FinalDb.a(this, "braveza.db", dbListener). Its listener is an empty anonymous FinalDb.b. In setUser, a non-null user triggers finalDb.a(User.class), then setAutoLogin(true), then finalDb.a(u). In autoLogin, finalDb.b(User.class) reads the stored users. The two calls to the overloaded a only differ by argument: the one taking a Class clears every User row, and the one taking an instance saves the user. That is why I map them to deleteAll and save. b with a Class is findAll. The underlying need is that none of these names match the library's documented API.

I'll switch everything to the real names: FinalHttp.userAgent, FinalBitmap.create, FinalDb.create, FinalDb.DbUpdateListener, deleteAll, save and findAll. The field called finalHttp actually holds a FinalBitmap, and other classes call finalHttp.display(view, url) on it. Renaming the field would be more accurate, but it would spread into every adapter and fragment. So I only change its type and keep the name, and mention the mismatch. The call order stays as it is. The user agent is set before anything creates a FinalHttp; BaseProtocol.execute makes a new one on every request, so the static value must already be in place. finalDb has to exist before autoLogin() and before setUser runs with a non-null user, as the existing comment says.

This is not a local edit. BaseProtocol has to move to FinalHttp and AjaxParams. LoginFragment reads users through findAll and uses the standard fragment callbacks and getActivity(). The adapters and SaleProductsFragment call display, onRefreshComplete and setRefreshing, and HomeAdAdapter uses the usual PagerAdapter and fragment-transaction methods. Every file that references the old names has to change together, or the build breaks. The remaining usages elsewhere in the project still need a look.

Tests should pin down these points. After setUser with a non-null user, exactly one User row exists and it has autoLogin true. setUser(null) writes nothing. autoLogin picks the first stored user only when isAutoLogin is true. Requests carry the string from buildUserAgent. Images still load through display.